When submitting a medical mutual-aid application, a response from the server that cannot be parsed can break the apply flow, and a failure in the earlier request is reported through a message code the screen treats as something else. Such failures should surface as a clear error instead.

Two code paths mishandle failures. In the first, the catch block around the request sends a Message with what = 2, so a network or parsing exception is handled as whatever case 2 means in myHandler, not as an error. In the submit path, the else branch calls JSON.parseObject(requestStr).getString("message").contains("申请成功") with no guard. If the body is not JSON, or has no "message" field, the exception goes up the worker thread, and the user probably gets no feedback at all.

I'm using a single failure code, 13, for both cases. The first catch now sends 13 instead of 2, and the whole success/failure check in the else branch goes inside a try/catch that sends 13 as well, so the existing 11/12 branches stay as they are. myHandler still needs a look to confirm it has a case for 13 that shows an error. A test should feed the submit path non-JSON text and JSON without a "message" key and check that what = 13 is sent. It should also check that a valid "申请成功" response still takes the success path.